The command test suite is brittle. Teardown fails with an exception whenever a test finishes without a config file on disk. The permission-denied check also depends on the exact wording of that message, which is about to be reworded. Tests should pass regardless of either.

The @After method `restore` calls `Files.delete(config)` unconditionally. That throws if the config file doesn't exist at teardown. A run where the plugin never writes the file, or a test where something removes it first, then ends in an error in cleanup rather than in the test's own result. The fix is `Files.deleteIfExists`, which matches how the method already guards the move back with `Files.exists(kept)`. Catching the exception instead would be noisier and could hide other I/O problems.

In `commands`, the regex expects "permission for that!" right before "dispensed". The denial text is probably being reworded elsewhere, so I'm relaxing the match to end on "for that!". It still pins down that a denial message comes before the op step, followed by "dispensed", "reloaded!" and the two "cancelled" lines. I still need to check that the new wording really ends in "for that!". I'm also dropping a stray blank line in the anonymous InputStream.